The menu screen's drawing and tab code has collected small bits of noise: casts that do nothing, a variable that is assigned and then immediately overwritten through a switch, and locals that are used exactly once right after they are declared. None of it is a bug, but it makes the code slower to read and hides what actually matters. I want these spots tidied so each expression reads directly. Rendering, tab resolution, the energy bar and the war list must behave exactly as they do now.

Today, `resolve` copies `tab` into `id` and then reassigns `id` from a switch on itself. That is two steps for one value, so I can switch on `tab` directly, with the default branch yielding `tab`. In the war panel, the `wars` list exists only to feed the for-each loop. The `badge` colour exists only to feed `Ui.outline`. I can inline both without changing evaluation order, because nothing runs between the declaration and the use.

The casts need more care, because dropping a cast can change semantics silently. In the energy bar, `(long) energy.num("percent")` is redundant if `num` already returns a long. If it returned a double, `Math.min(100, …)` would produce a double and the assignment to `long percent` would fail to compile, so the compiler confirms this one for me. The `glScaled` call is riskier. Removing `(double)` from the divisor is harmless only if `res.func_78327_c()` and `res.func_78324_d()` return doubles. If either returned an int, the division would become integer division and the menu scale would collapse to 0 or 1. I need to check that those return types are double before touching this line, and I should not assume it.

The same cleanup applies elsewhere, and that helps keep it consistent. In `MapView.key`, `(long) z & 0xffffffffL` can become `z & 0xffffffffL`. The int is widened to long with sign extension first, and the mask then clears the upper 32 bits, so `key(1,-1)` is still 0x00000001ffffffff, as the comment says. The `ScaledResolution` temporary in the self-test is also used once and can be inlined.

No new behaviour needs a new test, so what matters is pinning the old behaviour. `resolve("trade")` should still find the "market" area, `resolve("centralbank")` the "procurement" area, and any other tab its own id. `MapView.key` with negative z should keep matching `keyX` and the z decoding. A render check should confirm that the menu scale factor is unchanged when the screen size differs from the scaled resolution.